The first page of the order history has a problem. When it loads, the UI action posted to the recycler view is handed the background loader object instead of the order history fragment. That step probably fails or does nothing. It should act on the fragment so the initial page load behaves correctly.

The fetch runs inside an inner class of OrderHistoryOverviewFragment. It calls getPurchaseOrders with an offset of rowCount * 20 and a page size of 20. When rowCount is 0, it posts a new v0_2 to recyclerView with kind 20, passing `this`. Inside the inner class, `this` is the inner object and not the fragment. The runnable probably expects the fragment as its first operand for that kind, so it would either cast wrongly or act on the wrong object. The fix is to pass OrderHistoryOverviewFragment.this explicitly.

The post still happens only for the first page, and only after the check that the activity is non-null and not finishing, so a detached fragment is still skipped. Other places that build these small runnables from inside inner classes probably have the same mistake and need a look. A test should load the first page and check that the posted action runs against the fragment without an exception, and that later pages post nothing.